The app's command router does not handle set-playback-state commands. When the app receives one, for example to play or pause, nothing routes it to the app's player, so playback cannot be controlled that way. The router should accept these commands and act on the app's own player. Play should start a loaded video, and pause should stop it. Unsupported actions should still be rejected.

AppCommandRouter builds a map of command extensions to resolver providers. The map covers checkbox, language selection, post-deep-link and radio builder search commands. It hands the map to MusicCommandRouterFactory through a CommandResolverRegistry. A SetPlaybackStateCommand has no entry, so the router has nothing to resolve it to. A SetPlaybackStateCommandHandlerFactory already exists, and its create method takes a provider of the player. I will register the setPlaybackStateCommand extension with a lazy provider that calls that factory. I will pass bipd.b(c.playbackControlsProvider), wrapping the provider rather than calling a() on it the way the language-selection resolver does with the command router provider. The handler then binds to whatever the component provides as playback controls, instead of a player built by hand. That works only if PlaybackCoordinator is an amrg, so I am changing its superclass from VideoPlayer to amrg. I still need to check that nothing else depended on the VideoPlayer type.

The test should go through the real application component's commandRouterProvider and call route, not the handler directly. It should use the coordinator's own status. It should pin down five cases. Play with nothing loaded leaves playback stopped. Play after a load starts playback. A repeated play is harmless. Pause stops playback. Action 0 throws UnsupportedOperationException with "Playback action not supported: 0".